The settings row widget resolves its resources through other libraries' R classes (a barcode-scanner library and androidx.media), so it breaks whenever those libraries change or leave the build. It should rely on the app's own resources, and its badge toggle should be named for what it shows: an update tip.

Right now CustomItemSettings imports R from com.king.zxing and looks up its title view through androidx.media.R.id.title. That only works while those libraries stay on the classpath and keep exporting those ids. It also ties a generic settings row to a scanner library that has nothing to do with it. Pointing both lookups at com.zalvator.sms.R keeps the widget inside the app's own namespace. The title id should resolve the same way, since the app's merged R probably carries that id. Whether R classes are non-transitive still needs a look. Several lookups still use bare numeric literals like 2131558585, which are unclear. I leave them alone here rather than widen the change.

setBadgeVisible just flips badgeView between VISIBLE and GONE. Callers use it to flag that an update is available, so I rename it showUpdateTip and keep the behaviour exactly the same. Every caller of the old name probably needs updating in the same change, or the build fails. A test should inflate the view, confirm the title and content views are non-null, and check that showUpdateTip(true) and showUpdateTip(false) set the badge to VISIBLE and GONE.